When the dependency factory builds the tile widget host, it scopes the tile-database-bridge provider with the project's own wrapper classes instead of Dagger's standard scoping. I want this to use Dagger's standard scoping. The bridge should still be built only once, on first use, and a missing provider should still fail right away.

Right now the factory reads `ProviderWrapper.UNSET` into a local that nothing uses. It then stores the last provider on `wakeLockHolder.provider`. A `ScopedProvider` is stored as it is. Anything else is wrapped in a `ProviderWrapper` after `Objects.requireNonNull`, so a null provider throws `NullPointerException` at that point. The holder class now lives in the `tiles` package, and its unresolved provider field is meant for the database bridge. So the assignment has to move to that field, and the two custom imports can go.

I'll assign `DoubleCheck.provider(Objects.requireNonNull(provider))`. It does the scoping job that the hand-written `instanceof` branch did. As I understand Dagger, it also passes an already double-checked provider through unchanged, so I don't need my own type check. I keep the explicit `requireNonNull` so a null provider still fails here, with the same exception, and not later. I also update the comment to say the bridge is created once, on first use.

I still need to check that this file resolves `WakeLockHolder` from its new package. Tests should pin down three things:
- A null last provider throws `NullPointerException` during construction.
- The wrapped provider is not called while the holder is built.
- Repeated `get()` calls invoke it only once and return the same bridge.